The transcoder preset picker dialog for the RAOP server settings is written against opaque single-letter framework hooks and fields: an unclear base class, M/O/R/T/Z/u0 overrides, the p0 field, and builder internals poked through AlertController params. It is very hard to read and to maintain, and it is out of step with the other settings dialogs that are moving to the standard AndroidX fragment lifecycle. I want this dialog to build on the public AppCompat and Material dialog APIs while behaving exactly as it does now. That means the same title, the same OK and Cancel buttons, the same single-choice list, and OK enabled only while the checked row maps to a preset key.

Today PresetDialogFragment extends a base class whose name, o_2, tells me nothing, and it overrides methods named M, O, R, T, Z and u0. From their bodies I read them as attach, create, destroy, detach, start and create-dialog. It reaches the parent fragment through a field E and resources through C(). It reads arguments with m0() and gets a context from n0(). The shown dialog comes from the field p0, cast to androidx.appcompat.app.d_2, and the list view is dug out as dialog.o.g. The dialog is built with v5.b using j/g/i/a, and the Cancel button is set by writing AlertController.b params directly. None of this can be read without a decoder ring, and the neighbouring PresetDeleteDialog is already moving to DialogFragment with getParentFragment() and getDialog().

I plan to extend AppCompatDialogFragment and rename every override to its public counterpart: onAttach, onCreate, onDestroy, onDetach, onStart and onCreateDialog. In onAttach the listener comes from getParentFragment(). The cast stays unchecked, as the existing comment warns. onCreate passes getResources() to SettingsPreferenceFragment.getTranscoderPresetEntries. onCreateDialog reads CHECKED_ENTRY_VALUE through requireArguments() and keeps the requireNonNull guard and the -1 fallback. The dialog is built with MaterialAlertDialogBuilder on requireContext() using setTitle, setPositiveButton, setSingleChoiceItems and create(). The hand-written Cancel params become setNegativeButton(android.R.string.cancel, null), which reads the same text and attaches no listener.

The destroy hook needs care. The current R() does not call super. It only sets N = true, which is probably the "super was called" flag, and then nulls entries. I'll call super.onDestroy() properly and keep nulling entries afterwards. getCheckedKey still returns null once entries is gone, so OK stays disabled after teardown.

For getCheckedKey and updateConfirmEnabled, the dialog now comes from getDialog() cast to androidx.appcompat.app.AlertDialog, which is what the Material builder's create() returns. The list comes from getListView(). The null checks for a missing dialog and a missing list view stay. getDialog() can be null before onCreateDialog or after dismissal, and onStart calls updateConfirmEnabled(-1) while the dialog exists, so the early returns still matter. I'd rather not keep a field holding the dialog myself, because getDialog() already follows the fragment's own lifecycle.

Other things to check: SettingsPreferenceFragment is becoming a real PreferenceFragmentCompat, so its static getTranscoderPresetEntries must accept a Resources argument. The parent that shows this dialog has to add it as a child fragment. Otherwise getParentFragment() is null and the cast gives a null listener, not a ClassCastException. The helper callbacks SwitchFunction, DialogButtonListener, DialogClickListener and ArrayFactory are kept. Their constructors are probably still called with this, so whatever they call back into on this class must keep its names, including updateConfirmEnabled.

A test should pin down the following. With a valid checked value, the dialog shows the preset title and the entries in order with the matching row checked. OK is enabled only when the checked position resolves to a key and disabled for -1. Cancel dismisses without notifying the listener. Arguments without CHECKED_ENTRY_VALUE throw NullPointerException. Confirming delivers the selected key to a parent fragment that implements OnPresetSelectedListener. A recreate, for example a rotation, should also keep the check state and the OK enablement.